The builder for the widget editor view model uses bare attribute names for its setters, such as `id(...)`, `type(...)` and `properties(...)`. The builder for the editor's property view model is moving to set-prefixed names in the same change, so the two editor builders would disagree and chained construction code would read inconsistently. Callers should build a `WidgetEditorViewModel` with set-prefixed setters: `setId`, `setType`, `setName`, `setSize`, `setFillSize`, `setProperties`, `setSecondaryProperties`, `setSelectedProperty`, `setSelectedSecondaryProperty`, `setAvailableTypes` and `setAllowTypeSelection`. Validation, required-field checks and list semantics must behave exactly as they do now.

Today `WidgetEditorViewModel.Builder` exposes one fluent setter per attribute, named after the attribute. The scalar setters, `id`, `type`, `name` and `size`, reject nulls through `requireNonNull` with the attribute name as the message. Each also clears its bit in `initBits`: 1, 2, 4 and 8. `fillSize` clears 0x10 and `allowTypeSelection` clears 0x20. Both booleans count as required, as the Javadoc on `fillSize` says. The list setters `properties`, `secondaryProperties` and `availableTypes` clear the backing list and delegate to the matching `addAll...` method. The two selected-property setters accept null and touch no bits.

The problem is naming, not behaviour. The editor's property view model builder is switching from `name(...)` and `type(...)` to `setName(...)` and `setType(...)`, and this builder should follow. Otherwise code that builds an editor view model and its property view models together would mix two styles in the same chain. The page widget builder is moving the other way, from `setId` to `id`, so this is not a single project-wide convention. I will keep the scope to the widget editor builders and not try to justify it beyond that.

I plan a plain rename of every attribute setter, with bodies left untouched. I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of a final builder and leave two ways to do everything, and the callers are in-project and can simply be updated. The `addAll...` methods keep their names. They already describe an action rather than an attribute, and `setProperties` delegating to `addAllProperties` reads fine. Parameter names and the strings passed to `requireNonNull` stay as the bare attribute names, so exception messages do not change.

The edge cases to preserve are the ones the comments describe. Setting an attribute twice is allowed and the last value wins, because the bit just stays cleared. `setFillSize(false)` and `setAllowTypeSelection(false)` must still count as provided. Otherwise `build` would fail for callers who pass false explicitly. The list setters still replace rather than append. A null element still throws partway through, with the earlier elements of that call already added. Selected properties remain optional and are not checked against the lists.

Every call site that builds this view model needs updating. That is probably the widget editor model code that derives the view model, plus any tests or factories that construct one directly. The compiler will find them all, since the old names disappear. The property view model builder and the page widget builder are being renamed alongside this one, and the `PropertyKey` to `WidgetProperty` move in `WidgetEditorModel` likely touches the same mapping code. I will update those call sites together so the tree compiles in one step.

A test should build a full view model through the new setters and check that every accessor returns what was set. It should show that omitting `setFillSize` or `setAllowTypeSelection` still makes `build` fail, and that passing false satisfies it. It should show that `setProperties` after `addAllProperties` replaces the earlier elements while a second `addAllProperties` appends. It should also check that a null `setId` throws with the message "id".